Registering an API path whose answer is not parsed, meaning it has no parser, currently fails with a NullPointerException. This probably breaks flows such as sign-in reaching the spot home. Such paths should be recordable without a parser, and the shared path-to-parser table should stay usable from several threads.

ApiParser keeps a static map, apiPathParser, that pairs each API path with the parser for that path's answer. It is a ConcurrentHashMap, which rejects null values, so any put of a path with no parser throws. Some callers probably register exactly that. I can't simply skip those puts, because a recorded path with a null parser likely carries meaning that an absent key does not. So I'm switching to Collections.synchronizedMap around a HashMap. That still serializes single operations across threads and also accepts null values.

There are tradeoffs. Iterating a synchronized map is not safe unless the caller locks on the map, unlike ConcurrentHashMap's weakly consistent iterators. I still need to check whether any code loops over apiPathParser. Also, get now returns null both for a missing path and for an unparsed one, so any caller that must tell them apart needs containsKey. I'll update the comment to state that null means the path's answer is not parsed. The new Robolectric start tests, which sign in and reach SpotHomeFragment, should run through registration without throwing.